Several custom-page activities call into the Android support library through terse one-letter names such as `android.support.v4.view.g.a`/`b`, `android.support.v4.content.c.checkSelfPermission` and `android.support.v7.app.c.a`. Nobody reading these screens can tell what those calls do. They also do not match the support library's documented API, which makes the code hard to maintain and fragile against library updates. These activities should use the library's normal, readable classes and methods for the refresh-spinner toggle, the location-permission checks and the alert dialogs. What users see must stay the same: the loading indicator, the no-connection dialog and the location prompt.

In this activity the refresh menu item is driven by two calls whose meaning is unclear. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The geolocation prompt checks the fine and coarse location permissions through `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a` and single-letter setters: the location rationale and the "No Internet connection" alert with Retry and Cancel. From context I read `c.a` as a dialog builder. The one-letter methods are only readable by where they sit. For example, `a("No Internet connection")` is evidently the title and `b("Please check…")` the message, and the final `a().show()` builds and shows the dialog.

The need is readability and a stable API. I am mapping each call to the support library's documented counterpart. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The permission check becomes `ContextCompat.checkSelfPermission`. The refresh spinner becomes `MenuItemCompat.setActionView`, which is given `R.layout.actionbar_progress` when loading starts and `null` when the page finishes. I could have added import aliases or a small helper wrapping the old calls, but that would keep the opaque names alive. Calling the public classes directly, and importing them, makes every site self-explanatory.

Some details need care. In the location rationale dialog the old `.a(listener)` and `.b(listener)` passed no label, so I have to supply one explicitly. I am using `R.string.ok` for the positive button and `R.string.cancel` for the negative. Both buttons keep the same shared listener, and `cancelListener` stays attached through `setOnCancelListener`. Those string resources, and the `actionbar_progress` layout, probably already exist, but I still need to confirm them in the resources. For clearing the spinner, `setActionView(refreshItem, null)` has to resolve to the View overload rather than the int-resource one. A bare null can't bind to an int, so it should be unambiguous, but the compiler will confirm.

The logic around these calls stays the same. The permission condition still asks for both permissions whenever either one is missing. When the rationale dialog is cancelled, `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)` is still called. The Retry handler still reloads `currentUrl` when it is non-null, and Cancel still dismisses. Page-finish handling, including `CookieSyncManager` syncing, is untouched.

The same renaming has to happen in the sibling activities: Custompage460892, Custompage460903, Custompage473785 and probably others. Each has the same refresh toggle, connection dialog and location prompt written with the same unclear names. Where a file imported `android.support.v4.view.g` or `android.support.v7.app.c` directly, those imports should go, replaced by `ContextCompat`, `MenuItemCompat` and `AlertDialog`. Every activity should end up consistent so nobody has to learn both forms. After that I should search the project for any remaining uses of the one-letter support classes.

For testing, an instrumentation test should pin down these behaviours. The refresh item shows the progress action view while a page loads and loses it on `onPageFinished`. Loading an unreachable URL while resumed shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads the last URL. When location permission is missing and a rationale is due, the prompt shows OK and Cancel, and cancelling it answers the pending geolocation callback with a denial.